Filling an RdProject whose flag is still unset writes a trace row to rdstraceitem. This happens, for example, when a mapper or binder loads a project. Loading an existing project should not record a status change. Only a real change from one set status to another should insert a trace row. Re-setting the same value and setting null should still write nothing.

At present setFlag writes a trace row whenever the argument is non-null and differs from this.flag. While this.flag is still null, every non-null value counts as a change. So the very first assignment always inserts a row into rdstraceitem, and a mapper or binder populating a loaded project probably triggers that insert as well. I could move the trace writing out of the setter and into the service code that changes status. That would mean finding every caller, so instead I add the guard in setFlag itself: write a trace row only when both the new value and the stored value are non-null and they differ. The null-argument case and the same-value case stay silent as before, and I update the Javadoc and inline comment to say so.

The trace test has to change with this. Setting 1 and then 10 now yields one row, with rdstatus 10, not two. The test also checks that the copied shop, owner and project fields are still right, and that setting null afterwards leaves the count at one.